The WiFi accessory fragment test checks the text of the connected accessory's name and the phone's device name, but not that either is on screen. A layout or visibility regression could hide them and the test would still pass. The test should catch that case.

The test in FragmentMainWifiAccessoryTest already reads the text of tv_wa_connect_wa_name ("Garage Unit") and tv_wa_connect_device_name ("Neo 10S"). It also checks that iv_wa_connect_wa_firmware_version_new has VISIBLE visibility. Text checks only read what the TextView holds. A view can hold the right string while it, or a parent container, is GONE or INVISIBLE. So the test misses the regression a user would actually notice: the name is simply not shown.

I'll add isShown() assertions for both name views. I'm using isShown() rather than comparing getVisibility() to VISIBLE, as the firmware badge check does, because isShown() also requires every ancestor to be visible. That matters if the connected-state block sits in a container that gets toggled. Both checks go right after the firmware badge visibility check, just before the device name text check. No production code changes. This is test-only hardening, and it probably passes against the current layout.